Our LastAdapter instances bind their item view models using the hard-coded variable id 114, and some notifyPropertyChanged calls also pass raw numbers. Those ids are generated by data binding and can shift whenever bindable properties or layout variables change, so items would then silently bind to the wrong variable. The adapters and notifications should refer to the binding variables by name.

In this view model, PresetActivityVM, lastAdapter is built as LastAdapter(actions, 114). A comment explains that 114 is the generated binding variable id for the item view models. That id is an index in the generated binding class. It is assigned by the data binding compiler, and adding or renaming any bindable variable anywhere in the module can renumber it. When that happens, the AddActionVM, ActionDelayVM and ActionSensorDisableVM rows would be set on the wrong variable or on none, and nothing would fail at compile time.

The fix is to import the generated com.talteno.smarthome.BR and pass BR.vm, which the compiler keeps in sync. The explanatory comment then becomes redundant. I could hoist a shared constant, but it would still hold a number that can drift. I'll apply the same swap in every view model that constructs a LastAdapter with 114. Raw property-change ids such as 85 and 3 become BR.titleText and BR.autoConnect.

This relies on every item layout declaring a variable named vm, so that still needs a look. A build catches a missing BR field. A smoke test should confirm that preset rows render with their view model data.